TuBodyRedeemResult lets promoTitle be null: the constructor checks only rewards and alreadyOwned. Yet equals and hashCode call methods directly on promoTitle, so comparing or hashing a result with no promo title throws a NullPointerException. Redeem results without a title should compare and hash normally, for example when stored in sets or maps or checked in tests, and the doc comment should say so.

The constructor runs Intrinsics.checkNotNullParameter on the list for rewards and on alreadyOwned, but never on the str parameter that becomes promoTitle. equals still calls this.promoTitle.equals(...), and hashCode calls this.promoTitle.hashCode(). Any instance built with a null title blows up as soon as it is compared or hashed. The doc comment even admits this mismatch. Adding a null check to the constructor would be the wrong fix, because a null title is plainly meant to be allowed. So I'm making equals and hashCode tolerate null instead. In equals I'll use Intrinsics.areEqual(this.promoTitle, other.promoTitle), which treats two nulls as equal and null versus non-null as unequal. In hashCode I'll use 0 for a null promoTitle before multiplying by 31. The call into MutableObjectList$$ExternalSyntheticOutline0.m and the alreadyOwned term stay as they are, so hashes for non-null titles don't change.

The rewards and alreadyOwned comparisons keep their direct calls, since the constructor guarantees those fields are non-null. I'll rewrite the doc comment to state that null titles are accepted. toString probably already copes with null through string concatenation, but it's worth a quick look. Tests should cover these cases: two results with null titles and equal lists are equal and have equal hash codes; null versus non-null titles are unequal in both directions, with no exception thrown; and the hash for a non-null title is the same as before.